The proof job code tells job types apart with bare numbers: 164 for the proof job, 165 for the post-RIP proof job, and -1 for a parent node that marks proofing in progress. These numbers are scattered across the proof views, controls, data and the balance dialog. Readers cannot tell what they mean without comments, and a renumbering would be easy to miss. Every check should use one shared, named definition of each job type, and behaviour must not change.

In `isCoatedProof`, the coated-proof result depends on `jtpType == 164` or `jtpType == 165`, each paired with its own licence flag, and on the device being Epson or Epson3. The same literals appear in `ScreenModeCtrl`, `SmoothPattern`, `ProofParamData`, `ColorManagePane`, `ProofParamView` and `BlanceSetDialog`. There they pick default screen indices, the template type, dialog heights, tabs and titles. Only comments such as "164: coated proof job" explain them. I will use the named job-type constants in the common constant package, `i_PROOF_JTP`, `i_PROOF2_JTP` and `i_HOTFOLDER_JTP`, so that every call site points at one definition. That is better than adding private constants to each class, which would still leave the values in several places.

This must be a pure rename. I still need to confirm that `i_PROOF_JTP` equals 164, `i_PROOF2_JTP` equals 165 and `i_HOTFOLDER_JTP` equals -1 before swapping them in. The licence and device conditions in `isCoatedProof` stay as they are. Other files in the project probably hold the same literals and should be changed the same way. A test should check that `isCoatedProof` and the template type give the same results for 164, 165 and other types as they do today.